On the second step of the form, tapping Save sends a request to the server. The button stays tappable while that request is in flight, so impatient or repeated taps fire duplicate save requests. This can create duplicate records and confusing results. The Save button should not accept taps while a save is pending. It should become usable again once the request succeeds, fails, or errors out before it is sent.

Right now omansave2 only shows progressBar1 and builds the request. If it is sent, the response parsing, success handling and error toasts all run in the async handler callbacks. Nothing stops bt_save from being pressed again in the meantime, so each tap starts another request. The simplest guard is to disable bt_save at the same point where the progress bar becomes visible. Each place that hides the progress bar then re-enables it: the success callback and both onFailure overloads. I also need to re-enable it in the outer catch block. That block is reached if something throws before the request is handed off, and otherwise the button would stay dead with no callback to revive it. I prefer this to a boolean "in progress" field because the button's enabled state already gives the user visible feedback, and it mirrors how the progress bar is already managed.

On success, the button is re-enabled before parsing. If the activity then navigates away, the extra enabled state is harmless. The same pattern should go into the sibling save methods in the other country pages so they all behave the same way. A test should check that bt_save is disabled right after tapping, and enabled again after a success, after each kind of failure, and after an exception during setup.